The map screen that shows clients has several rough edges. When the user taps "show all" after using a colour filter, the old markers stay on the map under the redrawn ones. Rows with a valid longitude but a bad latitude still reach marker creation. The query cursors used to draw the markers are left open after each pass. Returning to the screen re-initializes the local database handle every time. Pausing the activity stops the wrong GPS object. I want the map to redraw cleanly, skip bad coordinates, free resources and stop location updates reliably.

Today the resumable setup code calls `_skmt.Initialize(_ruta, "kmt.db", True)` unconditionally, so each pass through that state opens the database again even when the handle is already live. I'll guard it with `IsInitialized()`, which keeps the first initialization and avoids reopening. `_activity_pause` calls `_gps.Stop()` on a module-level field, but the permission request already goes through `mostCurrent._starter`, so the GPS that is actually running probably also belongs to the starter. I'll stop `mostCurrent._starter._gps` instead. I should still check that nothing else uses `_gps` and that `_activity_resume` restarts the starter's instance, or pause and resume would not match.

`_b_todos_click` sets the flags (`_todos` to 1, the colours to 0) and calls `_mapfragment1_ready` without clearing, and its doc comment even notes that old markers stay beneath. Calling `mostCurrent._gmap.Clear()` before the redraw fixes that. The comment needs rewriting so it does not describe the old behaviour. I'll leave the colour-filter handlers alone here, though they probably deserve the same look.

In the marker loop, state 36 checks only `CAT_CL_LONG` with `IsNumber`, so a row with a bad `CAT_CL_LAT` gets past the check. I'll require both fields to be numeric and update the comment beside it. States 40 and 63 look like the exits after the `_c2` and `_c3` loops, so I'll close each cursor there. Cursors left open add up on every redraw. I need to confirm that no later state reads `_c2` or `_c3` again after those points.

Tests should check four things. Switching from a filter to "all" leaves only the current markers. A row with a non-numeric latitude gets no marker. Repeated resumes don't fail on the database. Pausing stops location updates.